A few spots in the image editing screen carry redundant code: a local variable that is declared as null and then assigned on the next statement, and an explicit cast on a listener that already has the required type. Clean these up so the code reads more clearly. Behaviour must stay exactly the same.

In the activity-result handling for the text sticker, `bitmap_file` is declared and set to null. The line right after that assigns it from `BitmapFactory.decodeFile(path)`, so the null is never used. I'll declare and assign it in one statement. The null check after it still matters, because decodeFile returns null for a file it can't read, and in that case no sticker is added. That check stays as it is, along with the comment explaining it.

In setup, `seekbar_adjustTemp.setOnColorChangeListener` receives `mOnColorChangeListener` cast to `ColorSeekBar.OnColorChangeListener`. I'm dropping the cast, but only if the field is already declared with that type. I still need to confirm the declaration, because otherwise the call won't compile. The other classes get the same kind of tidying: redundant `"" +` concatenation, `toString()` on strings, and temporaries that are assigned and then returned. None of this changes behaviour, so no new test is needed. A successful compile, plus one manual check of adding a text sticker and moving the temperature seekbar, is enough.